Pasting a new link while a video is still loading wipes the in-progress state: the loading flag, progress bar and YouTube detection reset to defaults, so the running load seems to vanish. A paste during a load should swap only the link and leave the running load's state intact.

Right now IxriLiaReducer handles PasteLink by building a fresh IxriLiaState with only the link set. Every other field goes back to its default, including loading, progress and isYoutube. That is fine when nothing is running. During a load, though, it drops the progress the stages have filled and clears loading, so the UI stops showing the load that is still going. Success and Clear already work by copying state, and Clear deliberately keeps loading and progress. So I branch on state.loading: while loading, copy the state and replace only link; otherwise keep the full reset. The idle behaviour stays as it is, and I update the comment above the reducer to describe the exception.

One thing still needs checking. The loading pipeline may read link when it reports Success, and Success sets link to null, which could throw away the newly pasted link. A reducer test should confirm two things. First, PasteLink while loading keeps loading, progress and isYoutube and updates link. Second, PasteLink while idle still resets to defaults.